When a user shares text from another app (for example a place name or a link) into Clova Auto, nothing happens. The parser only understands VIEW-style links with data, so shared text is dropped. Shared text should open the navi screen's search with that text, so users can send a destination straight to navigation.

Today `DeepLinkParser.parse` bails out unless `intent.data` is set and `dataString` is non-blank. An ACTION_SEND intent with text/plain carries its payload in `EXTRA_TEXT` and has no data URI, so it returns null before host matching ever runs. Rather than add a separate code path that builds a `DeepLinkResult` by hand, I want to turn the shared text into an app-scheme link aimed at the navi search host. The text goes in as a `shared` query parameter. Then `matchHost` and `extractParams` handle it the same way as any other link. The blank check can move onto `uri.toString()`, which covers both sources.

The text has to go through `Uri.encode`. Shared text often contains a URL with its own `?`, `&` and `=`, and those would otherwise break the query. A test should send a Japanese-style phrase plus a URL with several parameters. It should assert category SEARCH, mode NAVI, and that the `shared` bundle value comes back exactly as sent. I still need to check that the manifest declares a SEND filter for text/plain.